The baby diary detail screen can crash when the diary entry has not loaded yet or is missing. Saving an edit force-unwraps it, and tapping the picture opens the image screen anyway. Both actions should quietly do nothing when no diary is present.

Right now `editDiary()` calls `showLoading()` and then passes `babyDiary!!` to `babyDiaryManager?.editDiary`. If `babyDiary` is null, that throws a NullPointerException, which crashes the activity while the loading indicator is already up. The `ivDiaryPic` branch of `onClick` does something different: it starts `BabyDiaryInfoImageActivity` with whatever `babyDiary` is, null included, so the image screen probably gets no diary extra and fails or shows nothing.

I want to bind the diary to a local with an early return at the top of `editDiary()`, before `showLoading()`, so a null never leaves a spinner up with nothing to dismiss it. The local also avoids a smart-cast problem on a mutable property. In `onClick` I will wrap the `startActivity` in `babyDiary?.let` so the tap does nothing when there is no diary. A test should check that neither action crashes or navigates when `babyDiary` is null, and that both still behave as before when it is set.